The offline sign-in check is very hard to read. Its base class, callback type and overridden method carry names like AuthFailureError, JSONException and values, which look like exception types or generic getters. The accessors it calls for the user agent, game session and SDK UI are just as unclear. I want this code to read as what it does, with no change in behaviour.

Today the checker reads the user state through JSONException() and, for a SignedIn user, asks valueOf() whether the offline token is valid. If it is, the callback gets StatusCode.OK with "OfflineAlreadyLoggedIn". If the token has expired, it tells values().Request() to raise onOfflineTokenExpired with OFFLINE_TOKEN_EXPIRED. Any other state goes to onSdkInitFailed with NO_CONNECTIVITY. The logic is fine. The problem is that none of these names says what it returns, and the base-class name suggests an error rather than a checker. I'm renaming and not restructuring: the base class becomes AuthChecker, the callback becomes AuthChecker.Callback, and the method becomes check. The accessors become getUserAgent(), getGameSession() and getGameAppContext(), and the UI comes from getSdkUi(). That matches the accessor names GameAppContext is getting in the same pass.

Because the base class and its abstract method change name, every other subclass and every caller of the old method has to move too. Those still need a look. Only the OK path calls the callback; the two failure paths report through the SDK UI and return without calling it, and I keep that exactly. The logging block that reads userState and discards it stays as is. A test should pin down the three outcomes: signed in with a valid token calls the callback once with OK, signed in with an expired token calls onOfflineTokenExpired and not the callback, and any other state calls onSdkInitFailed with NO_CONNECTIVITY.